In the order record list, a row whose order has no sign-bill time sometimes shows another order's sign date, because rows are reused while scrolling. An order without a sign date should show an empty date field, so that no wrong date is displayed.

In OrderRecordAdapter's convert, the sign date is written only when getSignBillTime() is not empty. It is set through CRMUtils.setText with the first 10 characters. When the value is empty, tvSignDate is left alone. BaseQuickAdapter recycles row views, so that TextView still holds whatever the previous item bound to it. The result is a stale date on an order that has none. The other fields are set on every call, so I assume they don't have this problem, though I haven't checked what CRMUtils.setText does with null.

The fix is an else branch that calls tvSignDate.setText(""). I could instead pass an empty value through CRMUtils.setText, but I'm not sure how that helper treats empty input, and a direct clear is plain. The comment about the empty case needs to say the view is cleared, not skipped. The substring(0,10) call is unchanged, so a non-empty time shorter than 10 characters would still throw. That is outside this fix and worth noting. A test should bind an item that has a sign time and then, on the same holder, an item without one, and assert that tvSignDate ends up empty.